The DAO method that counts an event's profiles is named getGroupCount, and the repository's comments talk about a "group count", but it actually counts rows in the profiles table. Rename it so the name and the docs say what it does, which spares readers confusion.

Right now getProfile and getProfileId in DefaultProfilesRepository both switchMap over profilesDao.getGroupCount(eventId). When the count is 0, getProfile emits ProfileEntity.empty(eventId) and getProfileId yields -1. The query is "select count(*) from profiles where eventId = :profileId", so it counts profiles. The "group" wording is simply wrong, and the generated implementation even carries a comment saying it counts profiles whatever the name says. I could add a note to the repository KDoc instead, but that only explains the mismatch. Renaming fixes it, so the method becomes countProfiles. The query and the behaviour stay as they are.

This rename has to reach every site in step: the DAO interface, ProfileDaoImpl, where the apologetic sentence can go, and both repository calls plus their KDoc, which should now say "profile count". Any other callers or test fakes of getGroupCount probably need the same rename, and I still need to check for them. Existing tests should pin down that a zero count gives an empty profile and an id of -1.